When a confirmation's parameters have been saved by the result router as a PairRecord, the action handler (kind 10) treats them as missing and reports an uninitialized-arguments error. It should read the saved parameters and hand the returned result back to the listener unchanged.

The handler probably reads the launch parameters from the router's savedStateHandle under parametersKey and expects an H_2 (option O, arguments P, deferred type Q). When nothing is there, it reports an IllegalStateException saying "Arguments should have been initialized before handling result!". However, the router probably stores a PairRecord, which is a plain data class and not an H_2. So even a correctly launched confirmation likely looks uninitialized to the handler.

I could teach the handler to also accept PairRecord, or make the router save an H_2 instead. Making PairRecord itself an H_2 is narrower: anything reading an H_2 works with what the router already saves. That means H_2 can no longer be final. PairRecord maps first to O and second, when it is a t9.e_2, to P. Q is always null, and any other second value leaves P null. The default ResultDefinition.f returns the result untouched. So the test should save PairRecord("pi_1", null), invoke the handler with a Bundle, and assert that the listener receives that same instance.